Date conversion, auth checks and other shared helpers are split between two utility classes, `CommonUtils` and `AppUtils`, and both offer `toSeconds`. Callers pick one or the other arbitrarily, which invites drift between two copies. The helpers should live in one utility class, with every sync service and database caller behaving exactly as today.

In this 24-hour sync service, `CommonUtils.toSeconds` turns a millisecond timestamp into the `date` query parameter. On the first run the value is the calendar moved back by 24 × 60 minutes, minus 5 seconds. On later runs it is the stored `last24UpdateDate` minus 5 seconds. Other code, such as `PartyRequestSync` and `PartyDatabase`, calls `AppUtils.toSeconds` instead. The history, regular and resource-status services also use `CommonUtils`. Two classes exposing the same conversion is the root problem. I would rather merge them into one class and point every caller at it than leave one class delegating to the other, which would keep both names alive.

In this file I only swap the class name in both branches. The overlap arithmetic and the `last24UpdateDate` write stay as they are. Elsewhere, imports and calls such as `syncHistoricalWaitTimes`, `isAuthenticated`, `toMillis` and `parseIntStack` must move too. The merged `toSeconds` has to keep its return type, since some callers wrap it in `String.valueOf` and others assign it directly; that still needs a look. A test should pin that a given millisecond string produces the same seconds value as before, so the query dates do not shift.